The request-for-quote form builds its email body as HTML by pasting in whatever the user typed. When a field holds characters such as "<", ">" or "&" (a company name like "A & B <GmbH>", a quantity written as "<500", or remarks quoting markup), the text is read as markup. Parts of it vanish, change, or change the formatting of the rest of the mail. Everything the user types into the form (contact details, sizes, quantities and remarks) should come out in the mail exactly as entered. Line breaks in the remarks must still be kept.

Right now the RFQ mail body is built in a StringBuilder from app-controlled HTML: paragraphs, bold and big headings, "<br>" separators and labels taken from resources. The raw text of each EditText goes straight in between those pieces: company, given and family name, phone, email, diameter, lot size, annual quantity and remarks. Html is imported, and the sibling ContactActivity comments refer to Html.fromHtml, so this string is probably turned into a Spanned or read as HTML by the mail client. In either case a stray "<" starts a tag and "&" starts an entity. User input then gets treated as structure.

The fix belongs at each point where user text is inserted, not at the end. Escaping the finished string would also escape the app's own tags and turn the whole mail into visible markup. So I wrap each field's getText().toString() in TextUtils.htmlEncode, which escapes "<", ">", "&" and quotes and leaves other characters alone. Values the app itself produces stay as they are: the resource labels, the civil-title spinner item and the date taken from the button. Those are not free text the user types.

Two places need care. The remarks field is escaped first and only then has "\n" replaced with "<br />". Doing it the other way round would escape the breaks I just inserted. htmlEncode does not touch newlines, so the replace still finds them. The empty check is done on the encoded string, and an empty input encodes to an empty string, so empty remarks still become "-". For the diameter, the visibility ternary stays the same. Only the branch that uses the field's text gets encoded, and a hidden field still writes "".

ContactActivity builds an almost identical contact-details and remarks block with the same raw appends. It needs the same treatment so both mails behave alike, including the escape-then-replace order for its remarks. Both files need the TextUtils import. I should also check whether any other path in the app builds HTML from user input the same way.

A test should fill each field with something like "<b>x</b> & \"y\"" and check that the generated body, once rendered, shows that text literally, with no bold and no lost characters. It should also check that the app's own headings and breaks still render. For the remarks, multi-line input should keep its line breaks and escape any markup inside. Empty remarks should still produce "-", and a hidden diameter field should still give an empty value.